ReverseTransferSheet builds its three event relays (accepted text, amount, compensation params) and its keyboard-dismiss hookup on the bonuses field through short, opaque names like d_2, c_2.b1().Z0() and g_2.a(...).B0. Nobody can tell what these are without digging, and the sibling screens are moving to readable RxRelay and RxBinding usage. The sheet should express the same behaviour in that readable style, so it stays consistent with the rest of the codebase and is maintainable.

Today the sheet declares acceptTextRelay, amountRelay and compensateRelay as d_2<T> built from c_2.b1<T>().Z0(). It also listens to IME actions on editTextInputBonuses via g_2.a(editText, ImeDoneFilter).B0 { hideKeyboard() }. The other screens being converted map the same shapes to familiar calls: c_2.b1().Z0() becomes PublishRelay.create().toSerialized(), d_2 becomes Relay, and B0 becomes subscribe. In PurchaseCouponSheet, g_2.b becomes textChanges(). The editor-action helper on g_2 therefore probably corresponds to RxBinding's editorActions with a handled predicate. So I retype the public relay fields as Relay<T>, create them as serialized PublishRelays, and call editorActions(ImeDoneFilter).subscribe on the EditText.

I keep the fields typed as Relay rather than the concrete PublishRelay. Callers elsewhere only push into them or observe them, so the narrower type is enough and matches what the other screens use. Keeping toSerialized matters because values may be accepted from more than one thread. ImeDoneFilter stays as the handled predicate, so only the actions it accepts trigger hideKeyboard. The subscription still goes into disposables, so it is cleared with the sheet.

Outside this file, I still need to check that every consumer of these relays compiles against Relay<T>, and that ImeDoneFilter is a predicate type editorActions accepts. A test should check three things: pressing the IME done action on the bonuses field hides the keyboard; other actions do not, if ImeDoneFilter rejects them; and values accepted by each relay reach subscribers unchanged.